The song player screen has three problems. If the user leaves the screen before the ad is due, or the ad has not finished loading after three seconds, the progress spinner never goes away and the player never appears. Tapping play freezes the UI while the stream's address loads, and a stream that cannot load gives no clear feedback and leaves the play button out of step. The player should always become usable. Loading should not block the screen. A failed load should tell the user to check their internet and let the next tap try again. No audio should keep playing after the screen is gone.

Today, three seconds after onCreate a posted runnable checks timeforads, which is true only while the activity is resumed, and calls mInterstitialAd.show(). The existing comment admits the gap. If the ad is still loading, show() does nothing, and if the screen is not in front nothing is called at all. Either way progressBar stays visible and layoutanaktiga stays hidden. Probably only the ad's close callback ever reveals the player, so those two cases leave the screen stuck. The fix is to show the ad only when timeforads is true and mInterstitialAd.isLoaded(). Otherwise the same runnable hides the progress bar and makes the layout visible right away. If the user was away at the three-second mark, the player is already showing when they return.

In putarlaguanak, the play path calls setDataSource and then prepare() on the UI thread. For a remote URL that blocks until the stream is ready, which is the freeze. I am switching to prepareAsync(). Everything that needs a prepared player moves into an OnPreparedListener: setting the volume, setLooping(true), setting the seek bar max from getDuration(), start(), and launching the progress thread. Because that code now sits inside an anonymous class, the thread has to be built from Anaktiga.this. I could have pushed prepare() onto a background thread by hand, but that would mean marshalling back to the UI for the seek bar and icon. The player's own async API already delivers its callbacks where I need them. The tap still sets the pause icon immediately and resets anakplaying as before, so the toggle logic is unchanged.

With async preparation, a failure arrives through an OnErrorListener instead of an exception at the call site. In that listener I release the player, set andMendia to null, put the icon back to anakplay, and show the "MAAF LAGU TIDAK BISA DIPUTAR TANPA INTERNET! PERIKSA KEMBALI INTERNET" toast. I return true so no completion callback follows. Nulling the field matters because putarlaguanak already recreates the player when it finds null, so the next tap starts fresh. The field's comment should then say the player is nulled whenever it is released, not only by pauseandmedia.

A player that is still preparing, or still looping, can outlive the activity if the user leaves by some path that never stops it. So I am adding onDestroy, which releases andMendia if it is non-null and nulls it. However the screen ends, no audio continues, and no prepared callback fires on a released player. I should still check the other places that use andMendia to confirm each one tolerates null.

The tests need to pin down several things. A tap returns with the player not yet playing. After the main looper idles, it is playing the given address and the seek bar max equals the duration. A second tap still stops it and resets the icon. For the failure case, firing the error listener should give the play icon and the toast, and a following tap should play again. For the ad timing, pausing the activity across the three seconds and then resuming should leave layoutanaktiga visible.